When downloads are paused, nothing tells the user, and there is no quick way to get from that state to the downloads screen. We want a prompt that appears when downloads are paused, with an action that opens the downloads screen. From there the user can see what is stuck and resume or clear it. Without this, paused downloads sit unnoticed and offline content quietly never finishes.

Today `OfflineContentManager` keeps `courseDataStore`, `playlistDataStore` and `dataMapper` private, and `removeDownloadedFile` is private too. The new paused-download flow lives outside the class, probably as extension code or a collaborator. It needs to read course and playlist data, map items, and remove a downloaded file for an entry the user discards. I could move all of that into the manager or add thin wrapper methods, but the class already has a long constructor and many responsibilities. Widening visibility on just these members keeps the new logic separate without duplicating plumbing. The prompt's action gets its own global `SessionEvent`, `OpenDownloadsAction`. It has value-style `equals` and `hashCode` so that repeated emissions compare equal.

One edge case matters for outside callers. `removeDownloadedFile` calls `downloadScheduler.cancel` right away at call time, before the returned `Completable` is subscribed. New callers must treat calling it as already cancelling, even if they never subscribe. A test should pin that eager cancel. It should also check that two `OpenDownloadsAction` instances are equal. The remaining pieces, the prompt and the screen routing, still need wiring and a look elsewhere.